The inspection-result process log helper and several neighbouring qmc helpers repeat the same defensive checks everywhere: null or empty id lists, null entries inside lists, null arrays from data loads, and empty results. These checks bury the actual logic and imply that callers may pass nulls, which they are not meant to do. I want these helpers reduced to their core behaviour, with non-null, well-formed input as the expected contract. For valid input, locking, feedback-status updates and log deletion should behave exactly as they do now.

Right now `lockBillIds`, `setFeedBackStatus` and `delInspResLogs` each return early when `billIds` is null or empty. `lockBillIds` also skips null elements when it collects effective ids. `setFeedBackStatus` bails out when no logs load, and `loadLogs` turns a null result from `BusinessDataServiceHelper.load` into an empty array. None of these guards change the outcome for well-formed input. They exist only for inputs the callers should not be producing, and the same pattern appears in `InspResultExcute`, `JoinInspectServiceImpl`, `PageCacheQmcUtil`, `CkInspectInfoHelper` and `InspectCommonHelper`, so I am cleaning them up together.

I am removing the guards rather than moving them into a shared validation helper. A central validator would keep the implied promise that nulls are acceptable, which is exactly what I want to drop. `loadLogs` will return the load result directly. That relies on `load` returning an array rather than null, which I believe holds but still want to confirm.

The real edge cases are empty lists and null elements. With an empty list, the `in` filter has to match nothing, or the delete and load calls have to tolerate it, and saving an empty set after the feedback loop has to be harmless. Both of those still need a check. A null element would now pass `heldIds.contains` and end up in the result, so callers must not pass one, and I should look over the call sites. In `JoinInspectServiceImpl`, reading `srcbillentity` with `getString` assumes the field is plain text, which needs a look against its metadata. Tests should confirm that `lockBillIds` drops already-held ids, collapses duplicates in first-seen order, and that an empty list behaves sensibly against the data layer.